On the profile screen, if loading the merchant list fails, the transaction rows and the points total never appear, and the error is only logged. A merchant whose backend id is not numeric can also spoil the name lookup. The profile should still show its transactions and points, with an unknown merchant name where none can be found.

Right now, once wallet info arrives and merchants need fetching, the success path calls prepareTransactionsInfoDataAndNotifyObserver(walletInfo) and then sets pointsData. The error lambda only calls Crashlytics.logException, so nothing is published and the screen stays empty. I'll keep the log and then publish exactly what the success path publishes, in the same order: merchant rows first, then the points total, as the existing comment requires. With no merchant list, the rows fall back to the unknown name.

The lookup loop also calls backend_merchant_id!!.toInt() inside a try. A non-numeric id throws there, and the handling of that depends on a catch I still need to check. I'll switch to toIntOrNull(), so a bad id simply doesn't match and the loop moves on to the next merchant. Tests should cover three things: a failing merchant fetch still emits rows and points in that order, a non-numeric id is skipped, and a later valid id still matches.